Writing JSON from OrderedJSON to an OutputStream quietly swallows I/O failures. It prints a message and a stack trace, then carries on, so callers think the write worked. A failed write should surface to the caller instead, so that broken output files are not silently accepted.

At present the write method turns the built string into bytes with the platform default charset and calls os.write. If that throws IOException, the method prints "Exception while writing JSON." to standard output, dumps the stack trace and returns normally. The caller cannot tell that the stream failed. I could add IOException to the method's throws clause, but that would force every caller to change, and I would rather not touch other files. Wrapping the exception in UncheckedIOException keeps the signature, carries the original IOException as the cause, and reuses the existing message text.

The charset behaviour stays as it is. I am only updating the comment so it describes the new failure handling. A test should use an OutputStream whose write throws IOException, then assert that UncheckedIOException is thrown, that its cause is that same exception, and that nothing is printed. A normal write should still produce the same bytes as before.